On the system-apps page, batch mode should offer the system apps for selection. It should not show the move bar, which only makes sense for user apps. Today this system-page batch behaviour is not pinned down, so a regression could show the wrong bar or list the wrong apps.

The main screen already has a test on the batch button: after it is pressed, the batch control is shown, the "all" control is not, and the activity does not finish. Nothing yet checks what batch mode does on the fourth tab, the system page. There, turning on batchMode should fill the batch list with system apps such as 日历 (the calendar). The yang_move_bt move control belongs to the user-app page and should stay hidden. The activity probably picks its list and bars by the current tab. That choice is where a mix-up would appear, so I want a test that walks the real UI path rather than one that sets adapter state directly.

The test starts the activity and switches to tab 3. It clicks batch and asserts that yang_move_bt is not shown. It then checks batchMode through CompoundButton.setChecked, which is why that import is needed. Finally it compares the row labels of batchList against a list holding only 日历, so an extra user app appearing there also fails. If the activity code does not already behave this way, it will need adjusting to match.